The Banner and Html promo tests each build the same bundled config by hand: placements, promo templates and campaigns, served in setUp and stopped in tearDown. Now I need tests for the SDK's own promo screens (image, in-app, web), which need the same setup plus a way to catch the promo screen the main activity opens. Copying that boilerplate a third time is error-prone. I want one shared way to serve campaigns for an event and to get the opened promo intent, so new promo tests stay short.

Today each promo test calls ServedStart.serveBundledConfig with a lambda. The lambda puts an "ad-placements" array with one placement tied to the test's event, a "promo-templates" array and a "campaigns" array, and each campaign repeats the placement's id, name and slug by hand. The tests keep a lateinit LocalConfigServer, and the Html test stops it in tearDown. This shared helper file already has idleUntil and startWithServedCampaign, so the natural home for the rest is here.

I'll add a servedCampaigns function that returns a ServedConfigRule. The rule is probably what takes care of starting and stopping the served config, so tests can use it as a JUnit rule and drop the lateinit server and the stop call. Placements are generated from a list of events with ids p1, p2 and so on, all named "Promo test", and each fires on the event's first occurrence. The placement helper writes the matching "ad_placements" link, so a campaign can't disagree with its placement. Templates default to empty, because custom campaigns that name an SDK screen probably carry no template. Since the rule's templates are built with imageServer.url() when the property is initialized, the rule property has to be declared after the web server it uses.

promoOpenedBy starts the app through startWithServedCampaign and sends the event through EventTracker, the way the app does. It then idles until the activity has a next started-for-result intent and returns that intent. The new SDK screen tests should check that intent's target activity, its request code and its campaign params.